The ping scheduler in IgawPingScheduler compares the ping response code against the bare numbers 200 and 201. A reader has to recall what each number means. The checks should name the HTTP statuses they test, so the intent is clear and the code is easier to maintain, with no change in behaviour.

After `ping.send()`, the timer task branches on `ping.responseCode`. On 200 it logs that sending the igaw_id is complete. On 201 it logs that it is skipped. Any other value logs a failure. The comment above says 200 and 201 keep the schedule running and anything else stops further pings. The literal numbers make that branching harder to read, and they are easy to mistype when someone edits it later. The JDK already names these codes in `java.net.HttpURLConnection` as `HTTP_OK` and `HTTP_CREATED`. Importing that class and comparing against those constants is enough. I see no reason to add constants of our own to the class.

The values are the same integers, so the branching and the log messages stay exactly as they are. The existing comment still holds. No other file has to change. Any test only needs to confirm that 200, 201 and other codes take the same paths as before.